On the add/edit child screen of the household economy questions, a name the user has typed is lost after rotation or process restore: the name passed in as an argument overwrites it. Pressing back can also misbehave after the screen's view is recreated. The typed name should survive restores, and back should just leave the screen.

Right now `childName` is restored from saved state and then always overwritten with `args.childName ?: ""`. After a configuration change the user's in-progress edit is replaced by the original argument, or wiped to empty when adding a new child. The argument should only seed the name on first creation. So I'll guard the assignment with `savedInstanceState == null`. When state is restored, the restored value then stands. I prefer this to comparing the restored value against the argument, because an empty restored string is a legitimate edit.

Separately, the back callback is registered on the activity's `onBackPressedDispatcher` with no lifecycle owner. It is never removed, so callbacks pile up each time the view is recreated, and they can outlive the fragment and call `navigateUp` from a stale fragment. Passing `viewLifecycleOwner` ties the callback to the view's lifetime. A test should rotate mid-edit and check that the typed text is kept, including when it has been cleared. It should also check that one back press navigates up exactly once after recreation.